The bank-card SMS verification screen, AccountsVerifySmsCodeActivity, cannot be opened through the app's ARouter path-based navigation the way other native screens are meant to be. Make it reachable by route path. It should also use the project's newer receiver-style toast call, so that it keeps compiling alongside the related screens being migrated.

Right now AccountsVerifySmsCodeActivity is a plain BaseActivity with no route registration. Callers that navigate by path string therefore have nothing to resolve it to. The fix is to annotate the class with ARouter's @Route and give it a path in the store/member/accounts namespace, matching the withdraw screen's "/store/member/accounts/withdraw". I'm adding a route rather than keeping explicit Intent launches because the sibling activities (withdraw, after-sales detail, apply-other) are getting routes in the same pass. I still need to check that nothing else already claims the path and that the callers use the exact string.

Alongside this, the project's toast and format helpers are becoming extension functions. The bindBankCardBean success branch calls showToast(this, "绑定成功"), so it has to become this.showToast("绑定成功") or it won't compile. The toast text, the LiveEventBusUtil post of 300034, and finish() all stay as they are. A test should confirm the route path resolves to this activity.